The public group search screen stops working after the app goes to the background and comes back. Typing in the search box no longer starts a search, and location updates stop, so nearby results go stale. Paging can also get stuck. If a group search fails, or a search is attempted before the tour is completed, no further pages are ever requested. The screen should keep reacting to queries and location after any number of stop/start cycles. It should also recover from failed or skipped searches, so users are not left with a frozen list they must leave and reopen.

Right now `onStop` calls `disposables.dispose()` whenever the `CompositeDisposable` holds anything. Disposing a composite is permanent. Everything added to it afterwards is disposed straight away. The search view subscription is made once, in `setupSearchView`, and location subscriptions are made in `startLocationUpdates`. So after the first stop the fragment holds a dead container and nothing resubscribes. When the user returns, typing does nothing and no location arrives. The field is final, so I can't just swap in a fresh composite. Even if I could, the subscriptions would still need to be re-created.

I'll switch `onStop` to `disposables.clear()`. That drops the current subscriptions but keeps the container usable. I'll record that a clear happened. In `onStart`, if that record is set, I reset it and re-subscribe the query stream. To make that possible, I'll pull the RxSearchView pipeline out of `setupSearchView` into its own method, which both places call. Location is trickier. It should only resume if it was running before, because `startLocationUpdates` is probably gated behind the permission flow. Starting it blindly could skip that gate. So I'll remember that `startLocationUpdates` has run and only call it again in that case. On the very first start neither record is set, so the initial subscription from setup isn't duplicated. The existing `permissionRequested` guard in `onStart` should keep the permission path from starting location a second time, but I want to confirm how that dialog callback triggers `startLocationUpdates`. One side effect: the new query subscription gets fresh debounce and distinct state. If the search view replays its current text on subscribe, the same query may run once more after returning. That seems acceptable, but it's worth checking.

The paging stall is a separate problem with the `loading` flag that `isLoading()` exposes to the Paginator. `search` sets `loading = true` before checking `isTourCompleted()`. When the tour isn't done, it shows a toast and returns with `loading` still true, so the Paginator never asks again. I'll move the assignment below the early return. Also, `onGroupsError` only shows a toast and leaves `loading` true, so one failed request blocks every later page. It should reset `loading` as a page arrival does. The field comment should also say that an error ends the loading state.

I don't need to change anything else in this file. The location listeners and the query handler stay the same. They're only subscribed again.

Tests should cover these cases. After a stop/start cycle, a new query still triggers a search. If location was started before the stop, location updates resume after it. If location was never started, they stay off. A repeated stop/start does not stack duplicate query subscriptions. After a search error, `isLoading()` returns false. When the tour is not completed, `search` leaves `isLoading()` false.